Analytics events in this follow screen are logged with a long, repetitive call that launches a coroutine on the app scope, passing a launcher object and placeholder arguments (null, null, 3, null). Other screens do the same thing through slightly different launcher classes, so logging an event looks different from file to file and is easy to get wrong. We want firing the "getfollow_confirm" and "getheart_change_user" events to be one clear call that is consistent across activities. The events should still fire at the same moments.

Today `initView` logs "getfollow_confirm" by calling `CoroutineLauncher.launch` on `AppScope.INSTANCE` with an `EventTracker.SendSingleEventLauncher` and a row of positional arguments whose meaning is unclear. `onActivityResult` logs "getheart_change_user" the same way, but only when the request code is 1, the result is RESULT_OK and the intent is not null. Elsewhere in the project the same kind of call goes through `EventReporter`, `EventLogger.LogEventTask`, standalone `SendSingleEventLauncher` classes, and `AppScope.scope`, `AppScope.instance` or `GlobalCoroutineScope`. Logging an event means copying boilerplate that varies by file.

I'll route both calls through a single tracker singleton, `AnalyticsTracker2.INSTANCE.sendEvent(name)`. That matches the call the sibling activities are moving to, with `sendEventWithParam` for the event-plus-value cases. Tidying the `CoroutineLauncher` calls in place would still leave six arguments and several launcher classes, so I'm not doing that. I'm assuming the tracker handles its own dispatch off the caller, as the launcher did. That needs a check so logging doesn't start blocking `initView`. The event names stay exactly as they are, including "getheart_change_user" in this follow screen, so dashboards don't break. The conditional guard around the second event is unchanged.

The `EventTracker` import goes away here. `CoroutineLauncher` and `AppScope` may still be used elsewhere in the file, so I'll leave their imports unless the compiler reports them unused. A test should check that `initView` sends exactly "getfollow_confirm" once. It should also check that "getheart_change_user" is sent only for request code 1 with RESULT_OK and non-null data, and is not sent on cancel or when data is null.